The settings update for a duration row uses one numbering for which setting it stores, while the duration chips use the opposite one. The chip has to swap its kind before starting the update, which is easy to get wrong: a swap could save OLED seconds as screensaver minutes, or the reverse. Kind 0 should mean the menu screensaver delay and kind 1 the OLED protection delay everywhere, with no remapping.

Today SettingsUpdateCoroutine maps kind 0 to IntPreferenceAction key 3, the OLED delay in seconds, and kind 1 to key 0, the menu screensaver delay in minutes. Kind 4 maps to key 4, and any other kind maps to key 2, the next-episode mode. DurationSelectAction uses the reverse convention: its kind 0 is the menu delay. So it passes kind == 0 ? 1 : 0 to the coroutine. The behaviour is correct, but the meaning of 0 and 1 depends on which class you read. I want to swap the coroutine's mapping so kind 0 gives key 0 and kind 1 gives key 3. Then the chip can pass its own value straight through, with one branch per kind. The other option is to keep the coroutine as it is and renumber the chip. I don't take it because the chip's numbering is the one callers already think in.

Kinds 2, 3 and 4 and their keys stay the same. I have to fix the class doc and the inline key comment so they match the new order. Other code that builds SettingsUpdateCoroutine with kind 0 or 1 probably needs to flip its argument, and I still need to check each of those callers. A test should check that kind 0 writes key 0, kind 1 writes key 3, kinds 2 and 3 write key 2, and kind 4 writes key 4. It should also check that the menu-delay chip still stores the screensaver minutes and the other chip still stores the OLED seconds.